Several names in the game canvas do not say what they are for. The progress call made during level and sound loading is named as if it drove a fade. The flag that gates vibration is named as if it were sound, and several menus, sprites and counters carry vague or wrong names. Rename them so the code reads truthfully, with no change in behaviour.

In the Battle setup, loading a level reports progress three times through GameCanvas.setFadeProgress: 0 before reading "/lv", 20480 after the level records, and 61440 after the prologue item icons. SoundPlayer reports 71680 plus a step for every other group. These values track how far loading has got, not a fade, so I am renaming the call to setLoadProgress at every call site. The values stay as they are. It is a pure rename, so I don't want a wrapper or an alias; it has to be renamed in GameCanvas itself.

In the same pass, GameCanvas.soundOn only guards Main.vibrate in Hero, so it becomes vibrationOn. The menus, columns, battlesWon, mapWidth and bannerTextY get names that match their use, and the settings item becomes vibrationItem. MenuJobsTest reads and writes the flag, so it needs the new name. Its checks of the saved and reloaded setting should pass unchanged, which shows that behaviour is the same.